The message dispatch task does not build against the chat SDK's web socket client. Text messages, open events and decoded binary frames must still reach every subscribed web socket listener unchanged. Until then, incoming socket events cannot be delivered.

MessageDispatchTask branches on kind. Kind 0 forwards a String to onMessage, kind 1 forwards a nullable DnsLookUpResult to onOpen, and anything else is decoded from bytes and forwarded to onMessage. Each call is written as a receiver-style lambda such as { onMessage(webSocketId, message) }. The client's broadcaster is an EventBus of WebSocketEventListener, and its Dispatcher calls broadcast with a plain (WebSocketEventListener) -> Unit. So the listener comes in as a parameter, not as the receiver, and these bare calls have nothing to resolve against.

I'll pass the listener explicitly and call its methods on it. In the kind 1 branch I can't call the parameter `it`, because `it` there already means the DnsLookUpResult from the surrounding let. Shadowing it would hand the wrong value to onOpen, or fail to compile. So I name the listener `l` in all three spots for consistency. ErrorDispatchTask has no outer let, so `it` works there.

A test should check three things. Each kind reaches every subscriber with the same socket id and payload. A null DnsLookUpResult reaches onOpen as null. A failed decode still broadcasts nothing.